The tests for the "my downloads" screen each build the activity for a list type, then measure and lay out its recycler view at a fixed size. Every test repeats this same block of code. The next tests to be written will need it again, and so will any later change to how the page is opened. We want one place in the test class that opens the page on a named list (for example "skin" or "face") and returns it already laid out. The tests should read as setup, action and assertion. What each test checks must not change.

Today both tests in MyDownloadTest build MyDownloadActivity in the same way. Each one calls Robolectric.buildActivity with an Intent that carries a "type" extra, runs setup().get(), and then measures page.recyclerView at 1080 by 1800 with EXACTLY specs before calling layout(0, 0, 1080, 1800). Only the type string differs: "skin" in the skins test and "face" in the delete test. The layout step matters. The face test clicks R.id.ivClose on list.getChildAt(0), and that child probably exists only after the list has been measured and laid out. So the layout is part of what "an open page" means here. It is not an optional extra.

I'll pull this into a private static helper. It takes the type string, builds and sets up the activity, lays out its recyclerView, and returns the activity. I'm putting the layout inside the helper rather than leaving it at each call site, because every caller needs it and forgetting it would give an empty list. I'm keeping the helper's parameter to the type string only. The fixed 1080 by 1800 size stays inside the helper because no test needs another size yet.

The tests then call the helper with "skin" or "face". They still keep a local RecyclerView list taken from page.recyclerView, because the face test clicks through it. Everything else in the tests stays as it is: the Realm setup before the page opens, the assertions on page.adapter.getData(), and the confirm click on ShadowDialog.getLatestDialog(). Realm data has to be inserted before the helper is called, because the activity probably reads its list during setup. The call order in each test already respects this.

BaseActivity is also changing so that it registers itself with ViewManager in onCreate and removes itself in onDestroy. The face test depends on a dialog from getLatestDialog, so that flow should keep working once activities built by Robolectric register themselves. This refactor doesn't add new assertions. What should stay pinned down is what is already checked: the skin list holds two entries with the first marked current, and confirming a delete empties FaceModel from the store.